Decode options can't yet ask the loader to go through the shared bitmap cache. They also can't ask for an image's metadata (size, MIME type, EXIF orientation) to be read before decoding. The loader code that reads the target size, sample size and downsampling rule must keep working now that the options stand on their own rather than inside the loader.

Right now `DecodeOptions` keeps `targetWidth`, `targetHeight` and `inSampleSize` as internal state. `updateSampleSize` fills `inSampleSize` from `computeSampleSize()`, and `canDownsample()` is private. The loader already calls `DecodeOptions.targetWidth(options)`, `targetHeight(options)` and `canDownsample(options)`, and the load tasks now take a plain `DecodeOptions`. So the class needs package-level static accessors. I prefer those to making the fields public, because the sizing state stays under the class's control. I'm adding `hasSampleSize`, which is true only when the sample size is above 1, since a size of 1 means no reduction. I'm also adding a public `getSampleSize()`.

For the new requests I'm adding public fields: `useCache` with `cacheMode` and `cacheTag`, and `readMetadata` with a `metadata` slot. All of them default to off or null, so existing callers behave as before. A cached bitmap is shared, so callers must not modify it. Whether the loader skips or copies before the flip and scale transforms on a cached image still needs a look. `ImageMetadata.readFromPath` can return null for a missing image, so `metadata` can stay null even when it was asked for. Tests should pin down three things. A 100-pixel PNG constrained to 25×25 comes out 25 wide with `inSampleSize` 4. An unconstrained decode stays at 100. `flipMode` 1 mirrors the pixels.